Stored multi-entry strings are not split back into their separate entries when the task runner reads them. Both when the list is first saved and when it is reloaded, each newline-separated entry should come back as its own item, with blank entries dropped. Until then, the saved lists do not round-trip correctly.

In TaskRunner, two places take a stored string (string and string2), split it with tq3.w0, and keep only the pieces for which tq3.p0 is false. That check probably rejects blank or whitespace-only items. Both calls pass an empty delimiter array, so no separator is ever given. If w0 behaves like a split on the given characters, the whole string probably comes back as a single piece. Entries written one per line would then never be separated. The fix is to pass '\n' as the delimiter in both spots, the saved path and the reloaded path, so they stay consistent.

With a newline split, a trailing newline or an empty line produces empty pieces. The existing p0 filter drops those, so no extra handling is needed. A Windows line ending would leave a trailing '\r' on each item, and I still need to check how the writer joins entries. A test should store several newline-joined entries, including blank lines, and confirm that both paths return exactly the non-blank items in order.